The side menu and the main screen's view switching use bare numbers, 0 through 6, to mean weather, pictures, notices, my space, nearby, more and login. The same numbers are repeated in the menu, the main activity's switch, and every screen that broadcasts a refresh request. Nothing ties a number to its meaning. Someone sending a refresh for the wrong view, or a menu entry whose marker disagrees with the view it reports, gets no warning. Each view index should be named once and referred to by that name everywhere, so the mapping is readable and stays consistent.

Right now each of the six menu click handlers in MainLeftMenu calls setBgGround with a literal and then calls onChangeView with the same literal. The one exception is my space, which always marks slot 3 but reports 3 when QXApplication says the user is logged in and 6 otherwise. setBgGround compares its argument against 0 to 5 to decide which of the six marker layouts is VISIBLE and which are GONE. The comments already warn that the numbers are not in field order (pictures are 1, notices are 2) and that each one must match the slot setBgGround uses. The main activity's switch on getViewIndex has to agree with all of this too, and so do the RefreshData objects built across the app.

The root problem is that the meaning of each number lives only in the reader's head and in comments. The contract spans the menu, the activity's switch, the currentViewIndex check for login in onActivityResult, and the broadcasters. That includes the push receiver and the notify shortcut (notices), the add-city screen (weather), the login, register and video feedback screens (space), and the current-weather detail screen (pictures). Any of them could drift without the compiler noticing.

I'll add a small holder, View_Util in the utils package, with int constants Weather, Pic, Notify, Space, Near, More and Login. Their values are exactly the current numbers, so behaviour doesn't change. I'm choosing plain static final ints over an enum. RefreshData carries an int view index, setBgGround and onChangeView take ints, and the activity's switch needs compile-time constants for its case labels. An enum would force changes to RefreshData's serialisation and to every listener signature for no behavioural gain. Keeping the values identical also matters because RefreshData travels in a broadcast intent extra, so the number itself is what gets sent.

Edge cases stay as they are. In the my-space handler, setBgGround still gets Space while the reported view is Space or Login depending on isLogin, and Login still has no marker, so setBgGround with that value hides everything. Clicks still do nothing until a listener is set, because the null check on mOnChangeViewListener is untouched. The odd ordering that the comment describes (Pic and Notify) is preserved by giving those constants the values 1 and 2.

Beyond this file, every numeric view index in the project has to switch over. That covers the activity's case labels and its first-run RefreshData, plus each RefreshData construction in the broadcasting screens. One of those screens has more than one such call. Other call sites probably exist beyond the ones I've listed, so I need to search for RefreshData constructors, onChangeView calls and comparisons against currentViewIndex. A missed literal would still work today, but it would defeat the purpose.

A test should confirm that each constant keeps its present value. That means 0 for weather through 5 for more and 6 for login, because broadcasts and the switch depend on it. It should also confirm that setBgGround with each of the six menu constants shows exactly that entry's marker and hides the rest, while Login hides all six. Finally, the my-space click should report Space when logged in and Login otherwise, and mark the space slot in both cases.